Rotating the Qianying map screen or the group map screen can crash, or leave markers unloaded. The cause is Glide work that runs as the first activity is destroyed without finishing, or that arrives after it. The tests should cover a rotation, so that markers still appear on the recreated map screen and a regression is caught.

In QianyingMapActivity and GroupMapActivity, onDestroy pauses Glide only when on the main thread and the activity is not finishing. A rotation destroys the activity without finishing it, so that check passes on a destroyed activity, and Glide rejects requests for one. The right condition is isDestroyed, which is what Glide actually refuses. GroupMapActivity's onInfoCallback can also fire after the screen is gone. It then needs to return early when mContext is null, probably because that is cleared once the screen is torn down.

In the test base, startMap only uses start, and a plain start never exercises the rotation path. I want a helper that builds the activity through Robolectric, sets it up, recreates it, and returns the new instance. It must join the same maps list, so its marker pictures stop loading when the test ends. The tests should then wait for the near marker on the rotated Qianying map and for all three markers on the rotated group map.